The home tab's fragment is being consolidated: `HomepageFragment` is going away and `HomeFragment` becomes the first tab in `HomeActivity`. After logging in, the login screen must still send the user to the home tab. It should not point at a page that no longer exists.

After a successful login, LoginActivity calls `LoginToken.exitApp` in a coroutine and then `HomeActivity.start(this, HomepageFragment::class.java)`. HomeActivity resolves the requested tab through the pager adapter's position lookup on the class passed in. Its adapter now registers `HomeFragment` at index 0 instead of `HomepageFragment`. If LoginActivity keeps passing the old class, the lookup probably returns -1. Per the onNewIntent comment, switchFragment ignores -1 and keeps the current tab, so when HomeActivity is already running the user is not taken to the home tab. Removing the old fragment class would also break the import.

The fix is to swap the import and pass `HomeFragment::class.java`, the same switch PayForSuccessActivity is making. I considered keeping a type alias for the old name, but that would hide a class that no longer backs any tab. I still need to search the project for any other `HomepageFragment` references. A test should check that logging in lands on tab index 0 when HomeActivity is already in the back stack.